In the filter adapter, date-range rows store their begin and end times in two fields that belong to the whole adapter and are shared by every date row. Each bind overwrites them, so they only reflect whichever row was bound last. Picking a date also writes to both the shared field and the row's own data, so the same value lives in two places. Each date row should keep its begin and end time only in its own data, with no state shared across rows, and the labels and pickers should stay correct.

In onBindViewHolder, for rows whose type is 1, the code copies data.getBegTime() and data.getEndTime() into the adapter fields begTime and endTime. The picker callbacks then assign the chosen value, or 0 on clear, to those fields before calling data.setBegTime or data.setEndTime. The existing comment admits that these fields are shared by all type-1 rows and that the last bind wins. The validation callbacks already read data.getEndTime() and data.getBegTime(), not the fields. So the fields are at best a redundant copy of the row's data and at worst show another row's values to anything that reads them.

I want to drop the two fields and make data the only source of truth. In the bind I keep begTime and endTime as local longs for showing this row's times in the labels. The callbacks pass l, or 0, straight to data.setBegTime and data.setEndTime. Keeping the fields and syncing them more carefully would not work, because one adapter-wide value cannot belong to several rows at once.

Since the locals share names with the old fields, any other reference to begTime or endTime left in the bind now resolves to the local. This includes the setup between the hint texts and the picker lambdas. I need to check that each such use wants this row's bind-time value. The locals are never reassigned, so lambdas that capture them still compile as effectively final. I should also look for other uses of the fields in the class. A test should bind two date rows, pick or clear a date in the first, and check that only that row's data and label change, with the second row untouched.